Sharing a picture from the album hands the receiving app a plain file path it usually cannot open, and on newer Android versions the share may not go through at all. This happens from the slider's share button and from the long-press menu in the grid. Long-pressing a thumbnail also opens the slider as though it were tapped. A picture that cannot be decoded makes its thumbnail reload endlessly. Sharing should give other apps a picture they can actually read. A long press should only bring up the options menu. A broken picture should be retried once and then left empty.

Both share paths build the URI by prefixing "file://" to the absolute path: the case 1 branch of the long-press options in AlbumActivity, and the share button in ImageSliderFragment. The slider test pins exactly that, comparing EXTRA_STREAM to Uri.fromFile. In AlbumAdapter the long-click listener returns false, so the press is not consumed and a click can follow on release. The Glide onException handler calls notifyItemChanged every time. A file that never decodes is therefore rebound, fails and is rebound again with no end.

For sharing I want FileProvider.getUriForFile under a single authority, kept as AppConstants.FILE_PROVIDER, in both places. For the thumbnails the adapter keeps a set of paths it has already reloaded, and it only notifies when a path is added for the first time. The long-click listener returns true. The manifest entry for the provider and its paths resource still need a look, so that the image directory is covered.

In the test I won't compare the shared URI with an exact string, because that would tie it to the provider's path naming. The shared helper checks what a receiving app sees. The chooser wraps an ACTION_SEND, the stream has the "content" scheme, and a query through the content resolver returns the file's title as DISPLAY_NAME and its length as SIZE. Querying requires the provider to resolve real files under Robolectric. So Host.connect sets the external public directory to the external storage directory, as on a device. It also clears FileProvider's static sCache, because the roots are cached per authority and would otherwise point into a previous test's sandbox. For the same reason the folder field can no longer be set in its initializer. It is probably evaluated before the rule has set up storage, so I compute it in setUp.

The grid test now long-presses the second thumbnail, asserts performLongClick returns true, and picks the share entry at position 1. It then requires the next started activity to be the chooser for that item. If a click still followed the long press, the slider would open too. After that the test continues with the first item's delete path as before, and the method is renamed to say that it shares.

For the broken picture I write a few non-image bytes as c.jpg and run the test in NATIVE graphics mode. I expect the legacy shadows would accept anything as a bitmap, so decoding would not fail there. openAlbum has to stop assuming two rows. It waits until the child count equals the number of files in the folder and every progress bar is GONE, which means the single retry has already finished. Then I register an observer for onItemRangeChanged, run the looper for 1000 ms, and require zero rebinds. Under the old code this would keep counting.

clearItems also changes. Clearing already emptied the list the caller passed in or got from getItems, and the adapter then swapped in a fresh list. Now it keeps holding the same list after clearing, so callers and the adapter stay on one list. I leave the existing tests around it as they are.